MainActivity3 extends an unclear base class, c.c_2, and declares a type parameter NativeLong that no member uses. This makes the screen harder to read and ties it to an opaque superclass. It should be a plain, non-generic Android activity, matching the other piano screens.

MainActivity3 is declared as a generic class with a type parameter NativeLong and extends c_2, which is imported from package c. Nothing in this class's declaration needs the parameter, so every reference to the class is effectively a raw type. The base class name says nothing about what it provides. Sibling screens such as MainActivity2, MainActivity5 and MainActivity7 are getting the same cleanup, so I am moving this one to extend android.app.Activity directly and dropping the type parameter. The c.c_2 import goes away.

What still needs a look is any method here that relies on something c_2 supplied beyond Activity, for example an override or helper call. Those would have to be inlined or replaced. The manifest theme should also suit a plain Activity. A test should confirm that MainActivity3 launches and runs its native-driven animation setup without a missing-method failure.